Log calls in the app-limit dispatch code get their log level from `AppLimitManager.logger.c()`. That name says nothing about severity, so a reader can't tell what level the "limit already handled", "no record found" and "Failed to apply limit treatment to some components" messages go out at. These failure paths should log at an explicitly named warning level, matching how the rest of the wellbeing code is being updated. That way the code reads clearly and the logs are easy to filter by severity.

In this function there are three places that log through `AppLimitManager.logger.c()`. One is the branch where the limit id was missing from the pending `ImmutableNameSet`. Another is the branch where the fetched Optional is empty. Both of those build a `GoogleLogger.Api` chain with `withInjectedLogSite` and then complete with null. The third is the partial-failure path that hands `LogHelper.log` the warning "Failed to apply limit treatment to some components" before filtering the map through `DispatchPredicate` case 12. The trouble is only that `c()` is an unclear name for the level selector. The sibling files are moving to `atWarning()` on a `GoogleLogger`, and these call sites belong to the same `AppLimitManager.logger`, so I want them to say `atWarning()` as well. All three are recoverable conditions, so warning looks like the right reading of what `c()` selected. I'll keep the level as warning and only make it readable, because changing severity is a separate decision.

The control flow stays as it is, and so do the injected log sites (method names, line numbers 2049 and 2054, file name) and the messages. The casts to `GoogleLogger.Api` are already in place here, so I probably don't need a new import in this file. I should still check that it compiles against the logger's declared type. The other callers of `logger.c()` are handled in their own files, so I'll only check that no `c()` calls on this logger are left in this file. For tests, each of the three paths should emit a warning-level record with the expected message and log site. The null/continue outcomes should stay the same.